The dialog class behind our alerts is called AlertDialog2. The name tells a reader nothing about what the class does. It also sits right beside androidx's AlertDialog, which it wraps, so the two are easy to confuse. Every startAlert overload, CustomAlertBuilder.build, and the ZennoRio layout's confirmation dialog expose or construct this type under that name. Please rename the class to something descriptive that fits the existing CustomAlertBuilder, and update every place that uses it. Dialog behaviour must not change: the same layout lookup by tag, the non-cancelable dialog, dismissal before the listener runs, and the same return values from startAlert.

Today, every startAlert extension on Context creates a CustomAlertBuilder with the process-wide defaults: layoutId, themeId, width and height. It sets the message and buttons, lets the optional block override them, and returns an AlertDialog2. The builder's build wraps its stored click handlers in an AlertDialog2.Listener and constructs an AlertDialog2. ZennoRioLayout also constructs one directly for its confirmation dialog, with its own layout and transparent theme. The dialog class itself wraps androidx's AlertDialog. It finds views by tag, dismisses the dialog, and then calls the listener only if that listener is not null.

Nothing is broken. The problem is the name. "AlertDialog2" says it is a second AlertDialog without saying how it differs, and it sits right next to the androidx AlertDialog it imports. The builder is already named CustomAlertBuilder, so CustomAlertDialog is the natural counterpart. It makes the return types of startAlert read consistently with the builder that produces them.

I'm doing a plain rename and not adding a typealias or a deprecated subclass. Those would keep the old name alive and carry the confusion forward, and every caller I'm updating is in this module. External consumers of the uicomponent library are another matter. Anything outside this module that references AlertDialog2 will stop compiling, and that still needs a check before I finalize. If such consumers exist, a temporary typealias in Kotlin is an option, but I'd rather not add one by default.

Several places have to change together. The Java class declaration and its constructor are renamed, and the file is moved to match the new class name. The static getListener parameter type changes, and so do the four qualified CustomAlertDialog.this references inside the click handlers. The import, the Listener object type and the constructor call in CustomAlertBuilder all change. In this file, the import changes, and so do the return type of every startAlert overload and the KDoc line about width and height being passed through unchanged. ZennoRioLayout needs its import, its constructor call and its anonymous Listener updated. Its alertDialog field is probably typed as AlertDialog2 somewhere else in that class, so I need to find and change that declaration too. Beyond that, I'll search the whole project for any remaining AlertDialog2 string: ProGuard rules, other layouts, reflection, or docs.

On edge cases, I need the constructor parameter order and the nested Listener interface to stay identical, so the existing Java anonymous class and the Kotlin object still compile against it. The defaults, the OK-string labelling for single-button alerts, and the order in which block runs relative to those defaults are not part of this change.

A test should pin down the behaviour that remains. A startAlert overload should return a CustomAlertDialog whose listener, obtained through getListener, invokes the handler set on the builder. Setting a handler after build should still be honoured, because build reads the handlers only at click time. Clicking the first or second button should dismiss the dialog before the handler fires. A null listener should be skipped without error. A compile-level check that no AlertDialog2 symbol remains covers the rest.